The action panel binding, like the other view bindings in the app, implements a small interface from the `b5` package and looks up each child view through a helper there. The names `a_2` and `b_2.a` are unclear, and neither is the standard AndroidX view binding contract. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX binding, and readers have to guess what the lookup helper does. I want this binding, and its sibling bindings, to implement the standard AndroidX view binding interface and use its child-lookup helper. Every field must stay bound to the same view id as today.

`ActionPanelBinding2` holds a `ConstraintLayout` root and declares that it implements `a_2`. Its bind logic sits inside a labelled `missingId` block. For each of seven ids it calls `b_2.a(rootView, id)`, stores the result in a typed local and breaks out on null: `content_layout`, `confirm_button`, `left_icon`, `action_icon`, `title_text`, `body_text` and `secondary_text`. The call is assigned to typed locals without a cast, so the helper is probably generic over the view type. The reason for the work is that nothing else can treat this class as a standard binding, and the opaque names hide what the lookup does.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That call is also generic, so the locals stay uncast, as they are now. I am keeping the labelled-break structure and the null checks as they are. Rewriting the bind flow would mix a contract change with a behaviour change. The existing comments matter here: `content` is a child and not the root, `rightIcon` reads `action_icon`, and `footerText` reads `secondary_text`. These mappings are exactly what must not shift, so I am leaving every id assignment alone and changing only the call.

One thing still needs a look. I have to confirm that `b_2.a` searches the root's descendants the same way `findChildViewById` does, and returns null rather than throwing when a view is missing. Otherwise the missing-id path would behave differently. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap has to happen in the other bindings: charger filter, onboarding, login form, and probably more. Some of them cast explicitly and can keep their casts. Once all of them are moved, the `b5` types may have no users left, which still needs checking. A test should inflate a complete layout and assert that each field is the view with its mapped id, especially `rightIcon` with `action_icon` and `footerText` with `secondary_text`. It should also remove one id and check that bind still fails on the missing-id path.